Drawer-style dialogs must open from a side their builder picks. The chart-type settings drawer opens from the left for Arabic and from the right otherwise. The shared dialog builder offers no way for a subclass to supply that side, so right-to-left users get the wrong slide direction.

Today the base builder's build step copies only what callers set explicitly: atView, popupPosition, popupAnimation and the max width and height. A subclass has nothing to override to say which edge its drawer comes from. The chart-type settings builder already computes a left or right PopupPosition from the locale ("ar" and "ara" go left). The start-symbol search dialog pads its content by checking whether popupInfo.gravity is Left. Both need the builder to carry that side into the popup configuration.

I'll add an open, nullable hook on the base builder. It defaults to null, so ordinary dialogs behave as before. In build I apply it right after the explicit popupPosition, which means a subclass's answer wins over a position the caller set. That suits drawers, because their side is part of what they are. The settings builder's override, createDialog and build then have to match the base names. Tests should check that an Arabic locale gives Left, another locale gives Right, and a builder with no override keeps the caller's popupPosition.